The image holder used when drawing long pictures keeps its drawn width and height in a field named xh, with getXh and setXh accessors. The name says nothing about what the array holds. Callers should read and set it under a name that shows it is the image's drawn size.

ImageBean pairs a transient Bitmap with an int array called xh. The only use I can see is in DrawLongPictureUtil. There, xh[1] is added to the running canvas height, and xh[0] and xh[1] are passed to LongPictureUtils.scaleBitmap as the target width and height. So the array is the drawn {width, height}, and the name xh hides that. I'll rename the field, the constructor parameter, the getter and the setter to size, getSize and setSize, and update the class comment to match. Wrapping the two ints in a new type would make the array indexing clearer still, but it would change the bean's shape for every caller. A rename keeps the same behaviour.

The field is part of the Serializable form, so renaming it changes the serialized field name. Any previously persisted ImageBean would probably lose the value on deserialization, and I should check whether beans are ever stored. Beyond DrawLongPictureUtil's loops, other users of getXh or setXh still need a search. A test should confirm the long picture's total height and scaled bitmaps are unchanged.